The video player wrapper used by the editing and playback screens has a public API made of meaningless names. A listener type is called h_2 with a callback a(), and the methods are z, u, x, A, D, y and w. Code that calls them cannot be read or reviewed without digging into the player. The callers, this trim screen included, should use descriptive, conventional names for seek, play state, pause, start, stop and release.

This trim activity registers a VideoPlayView.h_2 whose a() callback sets the maxima of startBar and endBar from getDuration() and moves endBar to the end. On each seek bar change it clamps start and end against each other and then calls z(progress) so the player shows the frame at the moved mark. onPause calls x() when u() is true. onDestroy calls D(), y() and w() in that order. Judging from the other screens, z is a seek, u reports whether playback is running, x pauses and A starts. The player is renamed to OnPreparedListener/onPrepared, seekTo, isPlaying, pause, start, stop, stopPlayback and release.

I am renaming the player's API itself rather than wrapping it in a helper layer. A wrapper would leave two names for each call. Every caller has to move at the same time: LaterVideoEditActivity and IjkPlaybackActivity (its i_2 interface becomes PlayerController), plus any remaining callers I still need to find. Nothing changes in behavior, so the teardown order stop, stopPlayback, release must stay exactly as it is. A check should confirm that scrubbing still seeks and that pause and destroy behave as before.